Several Avro record classes, PersonRiskScore among them, still carry a cached-hash field. Every setter and put clears it, yet hashCode is documented as not cached, because lists and nested records can change in place. The field and its upkeep do nothing except mislead readers, who may assume a cache exists or copy the pattern into new mutators. The records should hold only their real data, and the comments should describe how hashCode actually behaves.

In PersonRiskScore, the private Integer `hash` has a doc comment saying every mutator must clear it or hashCode will go stale. `put` nulls it before the switch, even for a bad index, and `setEmpiId`, `setRawMaraRiskScores` and `setNormalizedMaraRiskScores` each null it too. The comment above hashCode, however, says it is not cached, since the lists and nested MaraRiskScore records can change without passing through put or a setter. So the field is probably written and never read. Keeping it and fixing the doc would still leave every future mutator with a pointless line to add. Restoring a real cache would bring back the stale-value problem the DerivedDate `setId` comment describes for a nested RecordId. Dropping the field and every assignment to it is the honest fix.

The `put` comment about ClassCastException currently says the cast fails "after the hash has already been cleared". It needs to keep only the ClassCastException point. With the field gone, a bad index or a bad cast no longer changes any state beyond what the switch does. I still need to check the rest of the class, including equals, the constructors and the Builder's build, for any other reference to `hash`. The same cleanup applies to DerivedDate, ScorabilitySampleInput, DescriptiveDate, Dose and probably the other records. A test should check that hashCode changes after each setter, after put, and after an in-place edit to a list element. It should also check that equal records hash equally.